When a facts box sits inside a paragraph or a div, the article text around it comes out wrong. Spaces at the edges of text pieces disappear, so words run into inline links. The pieces that follow the box can end up in the wrong order. Text around an embedded facts box should keep its spacing, inline markup and original order, split cleanly before and after the box, so that readers see the article as written.

In the element-splitting loop of `ArticleContentHtmlParser`, every `TextNode` is trimmed and blank nodes are dropped. That turns "Read <a>this</a> now." into text with no spaces around the link. Any child element that is not special is handed to `convertElement` with the accumulated text, so harmless inline markup such as a link takes the same path as a container that really holds a facts box. I want text nodes kept whole, skipping only empty ones. A child with nothing matching `specialTagQuery` inside it should be appended inline through `cleanOuterHtml()`. Only a child that does contain something special gets the divide-and-recurse handling. For that case I close the open tag before recursing and reopen it afterwards, as the directly-special branch already does, so the output stays well formed.

The second problem is in the code that splits on the `fuckReplaceAllAndItsBannD003` marker and inserts pieces with `it.after(...)`. Each `after` puts its content directly behind `it`, so inserting in forward order reverses the pieces. The middle branch also inserts the piece and then the marker, which leaves the marker ahead of its piece. I will walk the split in reverse and, for middle pieces, insert the marker first and the piece second, so everything lands in source order. Index 0 keeps its special handling. I still need to check that its body behaves correctly now that the loop runs in reverse.

A test should parse a paragraph that holds a link and a nested facts box. It should assert the exact sequence of blocks, including the spaces around the link. A second case should cover a div with bare text, a box, then `<p>B</p>`, and expect text, box, text blocks.